The main method in RuleFunctions is empty, so running the class does nothing. There is no quick way to see the rule helpers at work. I want main to print a few sample calls, each next to its result: the range, date, time-range and fare-basis checks. Then someone can run the class and check the rule syntax by eye.

Right now main has an empty body. The rule helpers include checkRange, checkDate, checkTimeRange and checkFareBasisValue. They take a semicolon-separated rule string, such as "BETWEEN;10;20;;IN;5/7/9". The only way to see them work is to write a caller by hand. A new unit test class covers the full assert matrix. What is still missing is a human-readable demo that can be run straight from the class. Tests pin behaviour, but they don't show a reader what a rule evaluates to. So main prints each rule expression, the input and the result, one line per call.

I build one Date from LocalDateTime.of(2026, 3, 15, 10, 30) in the system default zone. That is the same way the test builds its SUNDAY constant, so the date and time-range calls behave the same on any machine. The inputs cover an IN fallback after a failed BETWEEN, an out-of-range LESSTHANEQUALTO, a decimal BETWEEN, a GREATERTHANEQUALTO date, a time window and a STARTSWITH fare basis. The class probably needs imports for LocalDateTime, ZoneId, Date and Arrays; I still need to check which of these it already has.